When a user taps a push notification about a booking, the app fails to open that booking or the garage's inspection result. The push carries a data_ref_id saying which record it refers to, but that id is lost before the main screen acts on the tap. Tapping a push should open the record the push is about.

Today NotificationResponse parcels a fixed sequence of fields: seen, service_provide_code, the int reference_id, web_url, banner, services and more. The payload's data_ref_id has no slot in that sequence. Both builders in NotificationHelper copy domain, web_url and banner out of the push data or bundle, but they never read data_ref_id. The tapped notification's intent also goes through a Parcel before MainActivity receives it. So anything not written in writeToParcel and read back in the Parcel constructor is gone by the time navigation happens.

I'll store data_ref_id as a String. Trying to fold it into reference_id is a poor fit: that int comes from other payload fields, and the bundle path's own comment says it stays at its default when member_id parsing fails. The write and the read must go in the same position, right after reference_id, or every later field shifts. Both helper builders need to fill the new field. A test should post a push, parcel the tapped intent, build MainActivity from it, and check which screen opens. It should do this for both a booking action and an inspection action, using distinct ref ids.